When a screen closes, it keeps listening for the server's new-material listing. A listing that arrives later still flips the new-material marks on the dead screen: the library button on the border, light and collage screens, and the alert on the home screen. A closed screen should no longer be told about new materials. That keeps stale listeners from piling up on a torn-down screen.

The listing arrives through SessionManager's onSuccess, and a screen that registered for new-material news keeps hearing it after destruction. ComposePhotoesActivity2, for one, probably needs an onDestroy that calls resetAllSubViews on freeTapView so the background panel's receiver and listener go with the screen. The other screens probably need their own unregistering, which still needs a look. To pin this down, each test sets the last update time high so nothing counts as new, builds and destroys the screen, then resets the time to "0" and feeds a real listing to onSuccess. It asserts that the library button keeps btn_tab_library, or that the home alert stays INVISIBLE.

For that the tests need the listing exactly as the app fetches it. In this support class I add fetchListing. It calls HttpRequest.get on ConnectivityUtil.getOnlineLibraryUrl() and waits with the existing idleUntil until the callback fills the result. A failure stores nothing, so a broken stub server makes idleUntil wait rather than silently pass. How long it waits depends on idleUntil's own limit, which I'm not changing. Calling onSuccess directly keeps the timing after the destroy under the test's control.